The view's handler for "song collected / uncollected" events lives in a separate class with an unclear dollar-sign name outside the view. It reaches into the view's internals from outside, and it is hard to find and maintain. I want that handling to live with the view. The behaviour must stay the same: when an event concerns the song that is currently playing, the collect button switches to the collected or uncollected icons and records the new state. Events where either song is missing are ignored.

Right now, when the view is attached, it subscribes to the collect-song event observable on the main scheduler. It passes in an instance of a class called ListenToWidthPlayView$CollectSongSubscriber, giving it the view and the subscription manager. It is unclear why that class carries this name. It probably sits in its own file and touches the view's package-visible layoutEverydayLoveFl field from outside. I want the logic inside the view, as a public static nested class, and the subscribe call pointing at it.

I'm choosing a static nested class over an anonymous inner subscriber. It keeps the existing shape of the constructor, which takes the view and the manager, and it holds an explicit view reference instead of an implicit outer one. One wrinkle is that ManagedSubscriber is an inner class of SubscriptionManager, so the constructor has to bind to the manager instance with a qualified collectSongEventRxBusSubscription.super() call. The constructor parameter uses the raw SubscriptionManager type, as the existing call site expects, so an unchecked warning is likely.

In doOnNext I read the current song from PlayerManager and the song from the event. If either is null I do nothing. If their IDs match under TextUtils.equals, I set the collect or uncollect focus/normal drawables depending on isCollect(). Then I store isCollect() as the R.id.collect_id tag. Non-matching IDs leave the button untouched.

The old class probably has to be deleted, and I still need to check for any other references to it. A test should cover three cases. A matching song with isCollect true or false sets the right drawables and tag. A different song ID leaves the button unchanged. A null current song or null event song is ignored without error.